When saving the drawn network to a file fails, for example because the chosen path is a folder, nothing happens. The outer IOException is swallowed and the user assumes the file was written. Saving should tell the user it failed with a visible "Save file error" dialog, the same way across every save and export path.

In PanelDibujo, three methods write files. One is the TikZ LaTeX export; the other two are probably the plain save and another export. Each opens a writer inside an outer try whose catch of IOException is empty. An inner try around closing the buffer and arch also swallows errors. So when the target cannot be opened, as with a directory named like the output file, the method returns silently. The same pattern appears in RedBooleana.crearNuevo and in PanelControl's writers, and one of those only prints "no pude escribir archivo" to the console. I will make all of them show the same message.

I will only fill the outer catch, because that is where opening fails. The close-time catches stay empty, since a failure there does not tell the user anything useful. I will call JOptionPane.showMessageDialog with a null parent, the text "Save file error", an empty title and ERROR_MESSAGE, and add the import. The test should create "carpeta.bn" as a directory, save onto it, confirm the overwrite prompt, and expect the dialog text "Save file error".